The generated binding classes declare onFieldChange with the parameters in the order (localFieldId, fieldId, object), which probably no longer matches the base-class contract of (localFieldId, object, fieldId). Some classes even use an unclear method name instead. Field-change notifications need to reach these overrides. Callers also need a static way to bind an already-inflated layout root to its binding class.

Right now ButtonsBinding overrides onFieldChange(int localFieldId, int fieldId, Object object). That method switches on localFieldId so that theme StateFlow changes in slot 0 trigger a rebind. Several sibling bindings use the same ordering. Others declare the method under the unclear name l. If the base declares (int, Object, int), then overrides with the wrong order or name probably do not override the real method at all, so theme updates would never mark bindings dirty. I am reordering the parameters in every binding rather than adding an adapter overload. That keeps one entry point, and @Override makes the compiler catch any mismatch. The method bodies stay as they are, because they already use the names and not the positions.

I also want a static bind(View) on each class. It delegates to the inherited bind with DataBindingUtil.getDefaultComponent(), the view, and the class's layout id, which for ButtonsBinding is R.layout.fragment_board_list. Because the lookup depends on the layout tag on the root, a test should confirm that bind returns the correct type for a view inflated from that layout. A second test should confirm that emitting a new theme value into slot 0 makes onFieldChange return true and schedules a rebind.